The customer-message screen's type picker is built against a picker class of its own, while other screens that show option pickers (service type, city, time) are being moved onto the Android-PickerView library. As a result, pickers look and behave differently across the app, and the screen depends on a picker API that is meant to go away. The type picker on this screen should use the same library. It should keep its title "选择类型", its size-17 text and its single-level type list.

Right now showTypePicker builds a picker.OptionsPicker through its nested OptionsPickerBuilder and nested OnOptionsSelectListener. It sets the title with initToolbarTitle and sizes with setTitleSize, setButtonSize and setContentSize, then calls setPicker(typeNames, null, null) and show(). The other activities are switching to com.bigkoo.pickerview's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, so once the old picker package goes this screen probably won't compile. I'll swap the three imports and keep the listener body as it is. It still indexes the parallel typeNames and typeBeans by options1 and records selectedTypeIndex.

The builder calls map onto the library's names. The title becomes setTitleText, setTitleSize stays, setContentSize becomes setContentTextSize, and the button size becomes setSubCalSize, which covers both submit and cancel. The setPicker and show calls on the built view already match the library. One behaviour stays the same: opening the picker before the types load still shows an empty list. A check should confirm that choosing an entry fills in the type fields from the matching typeBeans entry and sets selectedTypeIndex.